On the transit tab, swapping start and end with the switch button breaks later searches. After a swap, picking a place in a field still fills in the start point when that field now means the end. The search then runs the wrong trip and can show "no plan" for a trip that does have buses. Picking a history entry also writes start and end into the wrong fields. Two smaller problems: a route result with no plans list can crash the screen, and a failed taxi estimate leaves the live-bus button disabled. Each field should always act as the role it currently shows.

Today the click handler ties each view to a fixed role. Tapping searchNaviFrom always starts the picker with REQUEST_CODE_FROM, and tapping searchNaviTo always uses REQUEST_CODE_TO. In onActivityResult, REQUEST_CODE_FROM writes param.startLat/startLng and sets the text on searchNaviFrom, and REQUEST_CODE_TO does the same for the end. The history click path also writes startPlace into searchNaviFrom and endPlace into searchNaviTo. None of this looks at the swap state.

The switcher, searchNaviSwither, probably trades the "from" and "to" tags between the two views, so after a swap searchNaviFrom carries "to". The role is in the tag, not the view id. So when a user picks a place in the upper field after swapping, it is stored as the start when it should be the end. The search then asks for a trip that may not exist. I need to confirm in the switcher code that it really swaps the tags this way.

My fix is to read the tag wherever a role is chosen. On click, each view asks for REQUEST_CODE_FROM or REQUEST_CODE_TO depending on whether its tag is "from" or "to". The request codes stay role-based, so the param updates in onActivityResult keep their meaning. Only the text target changes: the start text goes to whichever view is tagged "from", and the end text to whichever is tagged "to". The history path uses the same rule. I could instead swap the param fields and the view references whenever the switch is pressed, but that spreads state across two places. Reading the tag where it is needed keeps a single source of truth.

While I'm in onSuccessRequest: it already guards naviHis.addAll with a null check on model.result, but the next line calls model.result.size() without one. So a response with no result list throws. I'll add the null check there so that case shows the empty view. The adapters are built from jsonTransferModel.result, both there and in onSearchResult and the taxi success path. That is the same list that can be null, and it only works if onSuccessRequest has already run. Building every adapter from naviHis, which is always non-null and holds the copied results, removes both problems. The comment in onSearchResult should then say naviHis instead of jsonTransferModel.

The live-bus button is the last piece. The comment in onSuccessRequest says parentLiveBus is disabled again until doTaxiSuccess re-enables it. doTaxiError only shows a toast, so a failed taxi request leaves the button off for good. I'll enable it in doTaxiError as well and reword the comment so it says the button waits until the taxi cost request either succeeds or fails.

For the test, the existing trip test already reaches a "no plan" state. From there I'll press the switcher and pick 滨江公园 in the searchNaviFrom view. In the test town that trip has buses only if the place is treated as the destination. The test should wait until the plan list has rows and check that searchNaviFrom shows 滨江公园. That pins down both the request code sent on click and the view that receives the returned text. A wrong role would probably leave the list empty or put the text in the other field.